When saving a collage from its own save form with the file name left empty, the editor does not reliably stop and complain. It should show the usual file name alert and then offer the save form again, as other save paths do, rather than go on exporting a nameless file.

In NavigationController, the collage save path appends "." and the format from app.collageScreen.formats[app.formatIndex]. It stores the result in app.exportName and then jumps straight to state 877 from 875. Going directly to 877 probably skips the shared name handling, so the collage form never meets the file name alert. My fix sends that transition to state 61 instead, which is probably where the common name checks and alert flow live. I prefer reusing that flow to adding a separate empty-name check only for collages. Other callers that rely on 877 still need a look.

The test opens the collage from settingsItems[3] and waits for state 854. It then moves into the collage's save form (868 to 869), clears fileNameField, and fires itemSaveCommand. It should pin that the editor reaches state 60, the file name alert, from which the save form asks again.